The setters in LoadRequest, and in the thumbnail loader and adapters, take parameters with generic names like paramInt, paramString and paramImageView. These say nothing about what the argument means. The parameters should carry the names of what they hold, so readers and IDE hints show intent.

LoadRequest's setters (setSampleSize, setHandler, setTarget, setPath, setPosition) each assign a single argument to the field of the same concept. The arguments are named by type, such as paramInt and paramHandler, not by purpose. For setSampleSize and setPosition, which both take an int, that hides which one is which at the call site and in tooltips. I will name each parameter after the field it sets and keep the this. qualifier so the assignment stays unambiguous. That is the usual Java setter form and needs no extra prefixes.

This is a rename only. Signatures keep their types and order, so callers compile unchanged and behaviour is identical. For consistency I am doing the same in ThumbnailLoader, GridAdapter and ImageListAdapter, including locals like localDisplayMetrics, and updating the comments that mention the old names. Nothing new needs testing. Existing behaviour should just build and run as before.